The doctor car's trunk shows a top row of seven equipment slots, each labelled on screen with a specific item: portable medical device, stethoscope, bandage, blood pack, AED, mask and epinephrine injection. Today those slots accept anything. Shift-clicking an ordinary item from the inventory drops it into the first equipment slot instead of the general storage below, and the labels mean nothing. Each equipment slot should accept only the item it is labelled with. Other items should go into the storage grid. Items that are stored should still survive save and load.

The storage menu's constructor adds seven plain `SlotItemHandler` slots over trunk indices 0–6 at y 20, one every 29 pixels from x 14. After them come the three-row, five-column storage grid and then the player inventory. A plain slot places any stack. Quick-moving from the player inventory fills the earliest free trunk slot, which is why the existing trunk test finds the quick-moved stack in trunk slot 0. The screen labels those slots with particular items, but nothing in the menu enforces the labels, so this is a missing restriction in the menu, not a display fault.

I will build an `Item[]` in slot order from the mod's registered items. The portable medical device entry needs `m_5456_()`, probably because it is registered as a block. Each of the seven slots becomes an anonymous `SlotItemHandler` whose `m_5857_` returns true only when the stack's item is that entry. The alternative is to make the `ItemStackHandler` itself validate by index. I'm keeping the rule on the menu slots because the screen and menu define what each slot is for, and the handler stays a plain inventory that saves and loads as it does now. This assumes the menu's quick-move uses the standard move-into-slots path that respects `m_5857_`. It probably does, but I still need to check it. If it does, an arbitrary item skips indices 0–6 and lands in index 7, the first storage slot. Taking items out is unaffected, so anything already sitting in an equipment slot from an older save can still be removed.

The tests need rework. Both the existing test and the new one must open the trunk the same way: stand behind the car, click the hatch, let 30 ticks pass, then click into the trunk. So I'll pull that sequence into a private helper that returns the `DoctorCarStorageMenu`. The existing test keeps its shape but now expects the five quick-moved items in trunk slot 7, both live and after reloading through the saved tag. The assertion message will say the items land past the equipment row.

A new test will put a stethoscope in the first hotbar slot and pick it up with a PICKUP click on menu index `TRUNK_SLOTS + 27`. It then clicks menu slot 0 and asserts trunk slot 0 is still empty, because the portable-device slot refuses the stethoscope and the carried stack stays on the cursor. Finally it clicks slot 1 and asserts trunk slot 1 now holds the stethoscope. That covers both the refusal and the matching placement in one run.